The chat screen still reads server responses the old way, by a numeric result field with varying rules: 0, 0 or 1, or any value above -1. The server now reports success as a code of 200, so successful greetings, truth questions, money image and audio uploads and avatar uploads can show error toasts, or failures can pass as successes. Other problems: tapping any received, unread message opens the burn-after-reading viewer, even when it is not a burn message. The panel holding the extend and emoji areas can stay hidden when either is opened. Image and audio messages the user sends are not marked as local.

ChatActivity judges each server reply in its own way. The hello-receive callback and the random truth question accept getResult() == 0. The token requests before the money image and audio uploads accept any getResult() above -1. The avatar upload accepts 0 or 1. The truth-question failure branch switches on getResult() to choose a toast, with 203 as one of its cases. The backend now reports success with a code field of 200. So all of these checks need to read getCode() and compare it to 200. Keeping the loose rules would be a mistake. "Above -1" in particular would pass almost any error code straight into UploadBusiness.uploadImage or uploadAudio with a bad token.

I'm switching the failure switch to getCode() as well, so that 203 and its neighbours are matched against the field the server actually fills in. The comments beside these checks still talk about result values of 0 and 1, so they need a look once the checks change.

processBurnClick opens BurnImageViewActivity whenever a message has local_status 1 and local_burn_read 0. Neither field says the message is a burn message. An ordinary received image that hasn't been "burn-read" therefore lands in the burn viewer, and the viewer probably marks it consumed. The fix is to require getBurn() == 1 in front of the existing conditions. I'd rather guard at the point of the click than in the viewer, because the non-burn case should fall through to whatever the caller normally does. A test should tap a non-burn unread image and check that the burn viewer does not open, then tap a burn message and check that it still opens.

For the input panels, the branch that shows extendContainer and the branch that shows emojiContainer both schedule a postDelayed scroll on extendEmojiContainer. Neither branch makes that parent visible. If another path hid it earlier, the child turns visible inside an invisible parent and the panel never appears. Setting extendEmojiContainer visible in both branches is simpler than tracking which path hid it. I'll leave alone the branches that hide things. A test should close the panel through the keyboard or audio path, reopen the emoji or extend panel, and check that it is on screen.

The image and audio messages built locally before sending set local_status 0, a local path, a timestamp and the user name. They carry no marker saying they originated on this device. Setting local_message to 1 on both lets list rendering and later merging tell them apart from server-delivered rows. How the rest of the code uses that flag still needs a look. If text or other message types are built elsewhere in this class, they may need the same flag.

Last, one call near the end of a callback block takes only an anonymous callback. Its callee now needs the peer's id, so I pass toClientId as a second argument. That signature change belongs to another file, and every other caller of that method has to be updated to match.